In one-to-one chat, the gift panel shows the gift pictures, but tapping one only shows the toast "暂时无法赠送礼物". Users cannot actually give a gift. Tapping a gift should take the user to the payment page to pay its price as a reward to the chat partner. When that payment succeeds, the gift should be sent so the chat plays its animation. Each gift in the panel should also show its name and price, so users know what they are paying. The group-chat gift screen should list gifts the same way.

Right now the panel is a PopupWindow holding a GridView. Its private GiftAdapter returns a bare ImageView, 72dp tall with FIT_CENTER, for each gift. The item click listener only shows a toast. The constructor receives targetUid and then discards it. As a result the panel can display gifts but cannot do anything with them, and the user sees no name or price.

To give a gift, the user has to pay for it, and the group-chat screen GiftPlayTourActivity now has a payIntent(context, toUid, gift) helper. It opens PaywayActivity as a reward to toUid, using the gift's name and price. On a tap I will keep the tapped GiftBean in a paying field, store targetUid so it can be passed along, and start that intent. The activity screen waits for the result with startActivityForResult. A PopupWindow cannot receive activity results, and the panel only holds a reference to its Activity. So instead of waiting for a result, the panel will listen for PaySuccessEvent on EventBus on the main thread. When that event arrives, it posts the paying GiftBean. Chat probably already listens for a posted GiftBean to play the animation (the class comment refers to ChatMessageFragment.playGiftAnim), which is also how GiftPlayTourActivity reports success. That listener still needs a check.

Registration is the delicate part. PaySuccessEvent is a general event, so I only register once a gift has been tapped, not when the panel is built. That keeps the window from reacting to unrelated payments. Before registering I check isRegistered, because a second tap would otherwise register twice and EventBus would throw. If the user taps several gifts before paying, paying simply holds the last one tapped, which matches the payment page that was opened most recently. In onPaySuccess I unregister before posting, so the panel reacts to at most one success per tap. An OnDismissListener also unregisters, so a closed panel does not keep listening or stay referenced. One limit follows from this: if the panel is dismissed while the user is still on the payment page, a later success will not send the gift. That limit is why the comment says the panel must still be open.

The adapter has to serve both places, so I am making GiftAdapter a public static class that takes the gift list in its constructor. The panel passes its own gifts field, so the existing data loading and notify calls keep working unchanged. The group screen constructs the adapter with its own list. getView will inflate a new item_gift layout and fill iv_gift_pic through PicUtils.loadPic. It will also set tv_gift_name to the name, a space, the price, and "元". That layout with those two ids must be added. The ToastUtils import can then go, and TextView, EventBus, Subscribe and ThreadMode imports are needed.

Other parts depend on behaviour outside this class. PaywayActivity, or whatever finishes a successful payment, has to post PaySuccessEvent for the reward type. I still need to confirm that it does.

A test should check several things. Tapping a gift launches PaywayActivity with the right target uid and that gift's price. A PaySuccessEvent posts exactly the tapped GiftBean once and leaves the window unregistered. Repeated taps never cause a double-registration error. Dismissing the panel unregisters it. The adapter shows the gift name with its price followed by 元.